The project checks for empty values through several overlapping helpers spread across packages, including StringUtils, StringUtil and EmptyUtils. The task fragment still uses one of these older helpers and an older field name for its host activity, so it is out of step with the code around it. Please move the task fragment onto the project's single shared empty-check utility and the current base fragment API, and let it take part in the network callback contract. Behaviour must stay the same: logged-out users go to the login screen, logged-in users reach the invite screen.

Today TaskFragment registers its LoginStateReceiver on mActivity for the LOGIN_STATE action and hooks the listener to initTaskHall. The invite button treats a null user or an empty token, checked with StringUtils.isEmpty, as logged out and sends the user to LoginVerActivity, otherwise to AlnoNoActivity. Nearby code such as UserAccount, AdManager, NoOpCallback, the gift adapters, HomeBannerAdapter, PermissionExplainDialog and AdvisoryInfoActivity is moving off its own mix of empty-check helpers onto OtherUtils in the shadow utils package. This fragment is one of the remaining callers of the old StringUtils, so it needs the same change for the helper to be retired.

I am swapping StringUtils.isEmpty for OtherUtils.isEmpty on the token and leaving the null check in front of it as it is. I am not adding a local helper or an inline length check. One shared entry point keeps the meaning of "empty" the same everywhere. I still need to confirm that OtherUtils.isEmpty handles a null or empty String the way the old helper did, because that decides the login branch. The receiver registration moves from mActivity to activity, which is probably the base fragment's renamed host reference. It should point to the same host activity, and I need to check in BaseFragment that it is set by the time the receiver is registered.

Adding NetWorkCallback to the class means TaskFragment has to provide whatever methods that interface declares. I need to look at the interface and implement those methods so the fragment compiles. A test should cover the invite click with a null user, a user with an empty token and a user with a valid token, and should check that a LOGIN_STATE broadcast still triggers initTaskHall.